When a video view is reused for a different video while a download is still running, the finished download is handled as if it were the new video. The wrong file gets renamed and the new video's state changes and playback starts. The loading state also carries over to the new video. A finished download should only affect the video it was started for, and each bound video should show its own state.

Right now the download callback's onSuccess builds the cache name from the module's current fileName field, not from the file that actually finished. If the module is rebound to another video mid-download, fileName has changed. So the rename targets a file that may not exist yet, the real download stays unmarked, and status jumps to STATE_COMPLETE and prepare() runs for the wrong video. Separately, status is only set to STATE_COMPLETE when a cached file exists on binding and is otherwise left untouched. A LOADING state from the previous video therefore blocks clicks on the new one, because the click handler only starts a download when status is STATE_PREPARE.

My fix is to trust the File handed to onSuccess. I take its name, rename that file to the prefixed name, and only move to complete and prepare when that name equals the current fileName. To restore state on rebinding, I remember which file is downloading in a loadingFileName field. I set it when the click starts the download and clear it when that download finishes or on error. When binding, status becomes LOADING if fileName matches it, otherwise PREPARE, and the existing cache check can still raise it to COMPLETE. Tests should cover three things. Rebinding during a download must still rename the old file without playing the new video. Rebinding back to the downloading video must show the loading state. A fresh video must be clickable.